The Compose state types used across the app's callback and lambda classes come from a local `runtime` package: `MutableState`, plus a second type named `MutableState2` for values that are only read. The names are unclear and do not match the standard Compose runtime API. They should be the real `androidx.compose.runtime` types. Writable state should be `MutableState`, and state that is only read should be `State`. Code should then read like ordinary Compose code and work with other code that expects the standard types. No callback's behaviour should change.

In `CallbackLambda`, the `invoke` switch casts its captured fields to `runtime.MutableState` and `runtime.MutableState2`. Case 3 reads a permission state through `UuidParser.isEnabled` and `isPending`. Case 4 reads two list states and a pending flag. Cases 5 and 6 pass states into `LoadDataCoroutine` and `PipeLoader`. Case 11 reads a `MenuState`. Every use of `MutableState2` in these lines is a read (`getValue()` or passing it to a helper). The only `setValue` call in the lines I see is on a `MutableState` (`fifth` set to `PortalVisibility.HIDDEN`). So `MutableState2` works as a read-only state, and the standard name for that is `androidx.compose.runtime.State`.

The fix is to swap the two imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, then retype each `MutableState2` cast as `State`. I could have mapped `MutableState2` onto `MutableState` so there is only one type. That would claim write access that none of these sites use, and it would make the casts stricter than they need to be. `State` is the narrowest fit, and `MutableState` is a subtype of `State`, so any object that was passed here will still satisfy a `State` cast. Whether the local runtime classes really implement the androidx interfaces still needs checking.

The same type rename has to happen everywhere these types appear, not only in this class. `LambdaAction`, `DisposeTask` and `ComposeBlock` use the same two imports. `LambdaAction` also uses `ComposerImpl`, and `ComposeBlock` also uses `Composer`, `ComposerImpl`, `CompositionLocalMap`, an applier and a composition-local key type. `EventAction` uses other, unclearly named state types that map onto the same pair. Any signature that takes the old type has to change at the same time or the casts will not compile. That covers `UuidParser.isEnabled` and `isPending`, plus the constructors of `LoadDataCoroutine` and `PipeLoader`. The `ResultLauncher`, `PortalViewModel` and `EditTemplateViewModel` references stay as they are.

Edge cases: a `ClassCastException` at run time is possible if some captured field is a local runtime object that does not implement the androidx interface. I will check where each `CallbackLambda` is built. The control flow must stay exactly the same. In case 3, `first` is invoked when permission is not enabled or the request is pending, and otherwise the portal is set active. In both paths visibility ends as `HIDDEN`. In case 4, the storage permission launch happens only when the request is pending, the SDK is below 30, and both lists are empty.

Tests should pin down those branches. Case 3 needs each combination of the enabled and pending flags, with a check that visibility ends `HIDDEN`. Case 4 needs SDK 29 against SDK 30 and empty against non-empty lists, with a check on which of `first` or the launcher runs. Cases 5 and 6 should pass plain androidx `mutableStateOf` instances and check that the coroutine is launched. A build that compiles all the affected classes against the androidx types is the main check for the rename itself.